The NumberUtils helper named roundHalfDown does not round half-down at all. It truncates toward zero. The tax calculator and the round-down function rely on that truncation. The misleading name invites misuse and wrong assumptions. The helper should carry a name that says what it actually does.

The private helper roundHalfDownTo works via Math.round(x - 0.5), which its own doc comment says equals floor on the non-negative magnitude. So extra digits are dropped toward zero: 0.27 at one place becomes 0.2, not 0.3. The public roundHalfDown wraps it, keeps the input's scale, and returns null for null input. The behaviour is fine. The name is the bug: "half down" suggests midpoint handling that never happens. Callers such as TaxCalculator's DOWN branch even carry comments explaining that it really truncates. I'm renaming both to roundDown and roundDownTo rather than rewriting the body as true half-down, because every caller wants truncation. I'm also not adding a second method, which would leave the misleading one around.

Every call site has to move with it: RoundDownFunction and TaxCalculator's includeTax and excludeTax. While in TaxCalculator I'll rename taxPrice to netPrice and roundingModeForTax to netRoundingMode, since the pre-tax amount is a net price and that mode drives the net rounding. Other callers still need a search. Tests should pin down truncation toward zero, including a negative input, plus null passthrough and preserved scale.